Packing a scanned item at a pick-off position still rejects quantities above available stock, but on the first scan of a spec at that position the rejected item is already tagged with the position and set up as its own row before the rejection. The over-stock scan should be refused with no side effects on the packing list or the goods.

Today, when no existing row matches the scanned spec at this position, the presenter first makes the scanned `goods` its own row. It tags it with `mOutPosition.position_no` and `position_id`, and probably registers it in the list in the lines in between. Only after that does it check whether `check_num` plus `target_num` exceeds `stock_num`. If that check fails, it shows the error and returns, but the mutation has already happened. The result is probably a phantom row, or at least a goods object left tagged with the position. For an existing row the order does not matter.

I am moving the comparison ahead of the first-scan branch. I use `targetGoods` when it exists and fall back to `goods` when it does not. That is exactly what the old check saw after `targetGoods = goods`, so the arithmetic is unchanged, including accepting a total equal to `stock_num`. Nothing else needs to change. A test should scan a new spec whose quantity exceeds stock and confirm the error appears while the list and the goods' position fields stay untouched. It should also confirm that an exactly-equal quantity is still added.